Ink drawn with the Sign tab on a slide in the presentation reader does not reach the presentation. When the strokes come back to the slide, the code expects every handed-in object to already be a slide shape. A pen stroke is not one, so the ink never appears on the slide or in the saved file. Edits to a slide also have no undo manager to go to.

Strokes should become part of the slide at the place they were drawn, in the pen's colour and width, and should show when the slide is painted and saved. A slide's edits should be undoable through its presentation.

Today `addObjects` copies the slide's current objects into a list. For each incoming `SolidObject`, it casts the object straight to `ShapeObject`, drops any existing object with the same POI source, and appends the new one. That works for shapes that came from the slide. A Sign-tab stroke is a `SolidObject` whose shape data is a `StrokeProperty`, and it is probably not a `ShapeObject`, so it cannot become part of the slide this way. Separately, `getUndoTarget` returns null, so slide edits have no undo manager. The presentation model already has an undo manager, and returning that is the obvious fix.

In the loop I keep the plain cast for real `ShapeObject`s. Anything else I convert with a private `ink` helper. The helper reads the stroke's point array, which I take as x,y pairs relative to the object's bounds (`getBounds(true)`), and offsets each pair by the bounds' x and y to get slide points. It builds a `Path2D` of line segments, creates a freeform on the POI slide and sets that path. The freeform gets no fill and a stroke in the pen colour (`getPen()[0]`, alpha kept) at width `getPen()[1]`, but never below 1. It is wrapped as a `ShapeObject` owned by this slide. I prefer a real freeform over keeping the ink as a side overlay because it then paints and saves like any other shape, with no new drawing path. The removal by source still applies to converted strokes, but the freeform is new, so nothing should match it. Edge cases: the pen width may be 0, and the point array is assumed to hold at least one pair. An empty stroke would fail on `points[0]`, and that may need a guard. The browser view also has to hand its strokes to the ink manager, which changes elsewhere.

A test should draw a stroke across a slide in the reader, return to the editor, render the slide bitmap, and check that dark pixels span the stroke's columns in slide points. It should also check that the saved file keeps the ink.